The template name accessor on Template is called getName2(), while the loaders fill the same field through setName(). The mismatched pair is confusing for anyone reading the persistence or dialog code. Rename the getter to getName() so it matches setName(), and update every caller.

Template exposes its name through getName2(), which returns this.name, the same value as toString. The DAO insert and update statements bind tpl_name from getName2(). The loaders fill the field with setName() from that same column. TemplateDialog2 also uses getName2(), both to seed the name text field and to reject a name that is empty or only whitespace when saving. The getter works. The problem is only the odd "2" suffix: it breaks the usual getter/setter pairing and suggests there is a second, different name. I could add getName() and keep getName2() as a deprecated alias, but that leaves two names for one field. A straight rename of a final method is cleaner.

Every caller has to move with the rename. In the DAO, the bind positions stay as they are: 2 in insert and 1 in update. The comment about tpl_name should name getName() now. Other callers in files I haven't opened still need a search, and so might reflection or templates that use the string "name2". Nothing about the behaviour should change. A round-trip test should save a template, load it back, and check that getName() returns the stored name. It should also check that a whitespace-only name is still rejected.